The backup image check-box list widget has three problems. The context-menu action for choosing a backup image shows the wrong state: after right-clicking a chosen row and then an unchosen one, it still appears checked, and it can stay disabled after a multi-row or empty selection is followed by a single row. When a backup image is chosen with no later chosen row, its default insertion position comes from the wrong list in the restore command. The gradient color made for the header background is also never released. All three should be fixed so the menu reflects the row and the restore order is right.

Right now the header background gets its gradient from a Color built with createColor on the "lt-gray" descriptor. The call sits inline in setBackground, so nothing keeps a reference to the Color and nothing disposes it. Each time the widget is built, one more Color resource leaks. The background label is the natural owner. I will keep the Color in a final local and dispose it from a dispose listener on that label. That ties the color's lifetime to the widget that paints with it. I could dispose the Color in the widget's own teardown, but this class probably has no single dispose hook that always runs. A listener on the control itself covers every way the composite can be torn down.

The menu-about-to-show logic has two branches. When the selection is empty or larger than one row, it sets enabled states, and I expect that is where backupImageSelectionAction gets disabled; I will check the hidden lines to be sure. When exactly one row is selected, it only sets text and icon, plus the checked flag in the chosen case. The existing comment even admits that the checked state is set but never cleared. So after a chosen row, an unchosen row still shows the action checked with the "select" label. The single-row branch also never turns enabling back on. If the menu was last shown for a multi-row selection, the action stays disabled for the next single row.

My fix makes the single-row branch fully decide the state. It enables backupImageSelectionAction up front. It sets checked to true when isBackupImageSetInModel is true and to false otherwise. The move actions keep their current behaviour, still relying on updateNavigationButtonsAndActions for the single-row case, so only the comments change there. I will reword them to describe what the code now does, not the old flaw.

In getIndexToInsertBackupImageInModel, the fallback index is the size of m_restoreCommand.getPartitions(). The insertion is into the list of backup images being restored, and that list is probably smaller than the partitions list. Inserting at the partitions size could then land past the end and throw, or place the image in the wrong spot. I will take the default from getBackupImagesRestoring().size(), so "no later chosen row" means append to the restoring list. The scan over later displayed rows stays as it is. I should still check that the insert call really targets getBackupImagesRestoring.

Tests should cover these cases. Choosing the last displayed image, or any image with no chosen row after it, must append at the end of the restoring list without an exception, even when there are more partitions than chosen images. Showing the menu for a chosen row and then an unchosen one must give checked false with the select text. Showing it for two rows and then one row must give an enabled action. Disposing the widget should also dispose the gradient color, which I can check with isDisposed on the color if the test can reach it.